Two problems with users. First, an advanced user who registers a new user cannot choose that user's type: the type selector stays disabled, so every new user ends up basic. Second, after someone logs in, the session does not reliably hold the person who actually entered, so their name and permissions can be wrong. The type selector should follow who is logged in, and the session should hold the user whose credentials were accepted.

Today `UsuarioFragmento` decides whether the type spinner is enabled by looking at the user being edited. A new user starts as basic, so the spinner is always disabled when creating one, even for an advanced operator. The rule should depend on `SessaoPdv.getUsuario()`: enable the spinner only when someone is logged in, that person is advanced, and the record is not user 1. User 1 must still keep its type. The null session case needs handling too. The root cause of the session problem is in `LoginFragmento`. `UserLoginTask` finds the matching user through `tentaLogin` but throws it away. `efetuaLogin` then stores `db.usuarioDao().get()`, which probably returns some fixed user rather than the one who typed the code. I keep the result of `tentaLogin` on the task and pass that `Usuario` to `efetuaLogin`, so there is no second lookup that could return a different row.

In `CadastrosTest` I check that the spinner is enabled while creating "Caixa". I select position 1 and expect type "I", shown as "Intermediário" in the list. This relies on the spinner order, which is worth confirming. The old `tentaLogin` assertion proves only that the password changed. Instead, I log out through `nav_sair` and enter as code 2 with the new password. Once `OrcamentoFragmento` appears, I assert that the session user's number is 2.